Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as RecyclerView, MaterialTextView or LottieAnimationView. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In BirthdayWishing's setup code, the RecyclerView, the noTask MaterialTextView and the checkIcon LottieAnimationView are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in Price, Birthday, Vastu, StarDetails, CalendarGridAdapter and NewYearWishing, so I am cleaning them together. The only change is dropping the cast, which keeps it mechanical and lets the generic signature carry the type. I am not switching to view binding, because that would touch layouts and is a much larger change.

Where the declared type is a supertype, as in CalendarGridAdapter with TextView, inference still works. If a layout id ever points at a mismatched view type, the ClassCastException still happens at the assignment, as it did before, except in CalendarGridAdapter, where the old MaterialTextView cast was narrower than the TextView target, so runtime behaviour is the same everywhere else. Multi-line casts, like some in NewYearWishing, can stay for now. A build with no new warnings and a quick launch of each screen is enough to check this.